The audio player view misbehaves in three ways. The progress display is off because the total length is kept in whole seconds while the playback position is in milliseconds, so the two cannot be compared. The view can fail when its play, pause, download or finished icons are read before they have been loaded. And a cached audio file is sometimes not picked up, because the cache test does not match how the rest of the view checks audio sources. Progress should be accurate, loading should not crash, and cached audio should be used.

The total length is set in two places: the completion-time reset and the OnPreparedListener. Both store mp.getDuration() / 1000 in audioTotalTime, and the comments say the value is meant to be in seconds. The current position, though, is tracked in milliseconds, so any ratio or comparison of the two is off by a factor of a thousand. Integer division also drops the fractional second, so a short clip can end up with a total of zero. I will keep both values in milliseconds: drop the division and update both comments. Anything that shows the total as text probably still assumes seconds, and I need to check those spots and convert only where it is displayed.

The four ImageManager.ImageInfo fields start out null. Drawing or image-load code that reads them before the images arrive can throw. I will give each field an empty ImageInfo when it is declared. That is simpler than adding null checks at every place that reads them, and the loader can still fill in or replace the objects later.

For the cache lookup, the branch that maps a URL to a file under EventObj.AUDIO_CACHEDIR is guarded by FileUtils.isFileCached(url, ...). The view seems to have its own test, CheckAudioViewSrc(src), and I should confirm it takes the same input and returns true exactly when the cached file exists. I will use that test so the decision matches the rest of the view. Tests should cover three things: the total time equals getDuration() with no division, a fresh view can be drawn before any images load, and a cached source resolves to the cache-directory path.